Renaming a recording from the my-recordings tab does rename the file on disk. Afterwards, though, the list in that tab still shows the old name. If the renamed recording was also the chosen alarm sound, the chosen sound still points at the old path, which no longer exists. After a rename, the list should show the new name. If the chosen sound was that recording, it should follow the file to its new path, with the new title and still highlighted.

Right now showRename parses the recording's uri into a path, passes it to RenameFragment as KEY_TEXT, shows the sheet and does nothing more. The sheet renames the file and closes, but this fragment never learns that a rename happened. The store is not read again, and the ring choice in the shared FileInfoViewModel keeps the old path, uri and title. I need a signal from the sheet. Its renameViewModel holds a FileInfoViewModel whose progressState publishes the saved path, so I'll observe that on the view lifecycle owner. To reach that view model right after show(), I call executePendingTransactions() on the child fragment manager so the sheet is attached first.

When the new path arrives, I call getStore().updateItem(recording) so the list is rebuilt from what is on disk. Then I check the current RingInfo. If its type is not RingChoice.TYPE_RECORDING, or its path is not the old path, the rename did not touch the chosen sound and I stop. Otherwise I go through the store's items, find the one whose uri parses to the new path, select it in the adapter, and call RingChoice.choose with that item's uri, title and the new path. Matching by path, rather than keeping the old index, holds up even if reloading puts the items in a different order. I still need to confirm that updateItem refreshes items synchronously before I read them.

The test should rename a recording that was first clicked, so it is the chosen sound. It then checks that adapter item 0 shows the new title, that the selected position stays 0, and that ring.path, soundUri and soundTitle all reflect the renamed file.